The listen screen's view model has two refresh entry points, one for stored usage and one for guidance, and they have drifted from the code around them. Each reads the global app configuration but never uses it. Each checks library mode in a way that no longer matches how the helper exposes that check. The guidance refresh starts a coroutine that is not the one that loads guidance. Both should keep the library-mode-only behaviour, and the guidance refresh should actually load guidance.

Right now `refreshUsage` and `refreshGuidance` each build a `LoggingExceptionHandler`, with code 5 and code 6 respectively. Each then reads `AppConfigHolder.config` into a local that nothing uses, and calls `AppHelpers.isLibraryMode()` as a plain static. Only in library mode do they launch on the view model scope, using the IO dispatcher plus the handler. `refreshGuidance` launches `RefreshGuidanceCoroutine`. Outside library mode nothing is launched and no callback follows. That contract stays as it is.

The config read has no effect, so I am deleting it along with the `AppConfig` and `AppConfigHolder` imports rather than wiring it into anything. The library-mode check lives on the helper's companion, so I am calling it through `AppHelpers.Companion.isLibraryMode()` instead of adding a static forwarder to the helper. That keeps the helper untouched for its other callers.

For guidance, the coroutine that actually does the loading is `LoadGuidanceCoroutine`, so `refreshGuidance` should start that one. The launch shape, dispatcher, the mask argument of 2 and the null start argument stay identical to `refreshUsage`, and handler code 6 stays as it is. `refreshUsage` keeps launching `RefreshUsageCoroutine`, which starts the sync, fetch and refresh steps together and awaits all three. The unused `defaultDispatcher` local stays for now. It is harmless, and removing it is separate cleanup.

Other callers of the library-mode helper probably need the same companion call; that still needs a look. A test should check three things. With library mode off, neither method launches anything. With it on, `refreshGuidance` runs the guidance-loading coroutine and not some other refresh. An exception inside either coroutine goes to the logging handler, with the code for that method.